The parameter names in the AFConstants helpers, such as `s`, `even` and `name`, don't say what they hold. Readers have to guess that they mean a map key or an event name. These helpers should get descriptive names that match the clearer naming used across the analytics code, with no change in behaviour.

In AFConstants, getHashMapParams takes a HashMap and a String `s`. It returns the mapped value when containsKey finds the key and null otherwise. logPrint takes `even` and `name` and logs them at error level under the "Point" tag as a missing parameter. The name `even` reads like a typo for "event", and `name` is really the missing key. I plan to rename them to `key`, `eventName` and `key`. That matches the names already used in the other analytics classes, where generic locals like obj, clazz2 and i are getting meaningful names too.

Java callers pass arguments by position, so renaming parameters affects no call site. The log text and the null-for-absent-or-null-value behaviour stay exactly as they are. The doc comments already describe the behaviour without naming the renamed parameters, so they need no edit. No new test is strictly needed. A check that getHashMapParams returns null for both a missing key and a null value, and the value otherwise, would confirm nothing moved.